The store's data flow cannot be written on top of the launch context yet. Today that context gives it no way to read a versioned snapshot of the data, nor to reach the file's version. A read-error state also does not expose its error under the name the flow expects. Without these, collectors cannot observe data or read failures correctly.

LaunchContext currently offers transformAndWrite and the other launch operations. It has nothing for reading the data as a g80 (hash, version, value), and nothing that hands out the StoreCoordinator holding the file's version. The new data-flow code needs both. It has to re-read the data, with or without the write lock held, tagged with a version, so that StoreCache.update can refuse to let older data replace newer. It also has to compare the cached version against the coordinator's current one. I add snapshot(hasWriteLock, version) and versions() to the interface. y90 already wraps its coordinator and its h read, so it can implement both cheaply.

ReadErrorState keeps its error field. The flow code reads the error as b, the same way it reads g80.b, so I add a b getter that returns error instead of renaming the field. That leaves existing users of error untouched. Any other LaunchContext implementers probably still need checking for the two new members.

A test should cover a few points. A snapshot taken under the lock carries the coordinator's current version. A ReadErrorState's b is the same throwable as its error. Stale data never overwrites newer data in the cache.